The string path of NetcdfWrite has two problems. A single String[] variable written without an attribute map fails, when it should just work like other types. Also, when a file holds several string variables of different maximum lengths and each names its own first dimension, the writer tries to reuse one shared string-length dimension. The second variable then ends up with the wrong length or fails outright. Both cases should produce readable files.

In the String[] branch of the writer, I convert each string into a padded char row and then call addOrderToAttrMap and attrMap.get(".DimNames") right away. Neither call checks attrMap for null, so writing a bare String[] with no attribute map probably fails there. The simplest fix is to create an empty HashMap when attrMap is null. I prefer that to making callers pass a map, because other value types already accept null. With an empty map there are no DimNames, so the string_len branch is skipped, and I expect the default dimension naming to apply. When DimNames is present, I currently hard-code the second dimension to "string_len". A second string variable with a different max length then collides with the dimension already registered in dimObjByName.

I don't want to always suffix the length, because that would rename dimensions in files that work today. So I keep "string_len" when it is unused or already has the same length, and append max to the name only when an existing string_len has a different length. One edge case needs a look: a third variable whose length matches the suffixed name should reuse that dimension, which seems fine. Tests should cover two things. First, a single null-map write reads back as {{'a','b'},{'c',0}}, which shows the padding. Second, two variables, "short" on dim n and "long" on dim m, where "long" reads back as full three-character rows. The reader tests should also call destroy.